The generated binding for the warm grey separator layout, and its sibling bindings, extend a base type named android.a.n and call inherited members with unclear one-letter names such as a, j, f, d and c. They do not line up with the data binding library's public API, so the overrides are hard to check and the code is hard to follow. The bindings should be written against the standard data binding types and method names. They must behave exactly as before, including the tag check in bind and the dirty-flag handling. The public bind entry point keeps its name.

Right now WarmGreySeparatorBinding extends android.a.n. It types its includes as android.a.n.b_2 and its component as android.a.d_2. The constructor maps two bindings through a(...), keeps the root LinearLayout and the separator view, tags the root with a(root), and then calls j(). j() sets mDirtyFlags to 0x1 and calls f(). d() reports whether any flags are pending. a(int, Object) accepts every variable id and returns true. a(int, Object, int) always returns false. c() only clears the flags. Every override is named a, c or d, and the real meaning depends on which base signature each one happens to match. That is the problem: the names hide intent, and they probably do not match the library's ViewDataBinding at all.

I want the bindings to follow the ViewDataBinding API directly. That means ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could add aliases or a local shim base class that keeps the short names. That would keep the unclear layer alive, and the overrides still could not be checked against the library. Renaming the overrides lets @Override confirm each one against the real base class.

The tricky part is the overloaded a. In this class a(component, root, n, includes, ids) becomes mapBindings, a(root) becomes setRootTag, a(int, Object) becomes setVariable, and a(int, Object, int) becomes onFieldChange. The Youtube bindings add two more uses at call sites: a(0, viewModel) is updateRegistration, not setVariable, and a(1) is notifyPropertyChanged. I have to map each one by its role, not by a blanket rename. The same applies to f(), which is requestRebind, including the super.f() calls. Those bindings also implement the click callback interface, which should become android.databinding.generated.callback.OnClickListener.Listener. Their callback objects then become OnClickListener instances. Every sibling binding that still refers to the old base needs the same treatment, and the rest of the project needs a check for callers of j() or the other short names. Some comments still mention j(), and they probably deserve an update.

Behaviour has to stay identical, and a test should pin that down. It should inflate the layout with the root tagged layout/warm_grey_separator_0 and check that bind succeeds. It should check that any other tag, or no tag, throws a RuntimeException whose message starts with "view tag isn't correct on view:". Right after construction, hasPendingBindings should be true, and it should be false once executePendingBindings has run executeBindings. setVariable should return true for any id, and onFieldChange should return false.